The class in com.appsflyer that holds the game server's base addresses, and its static array, have unclear names (zalbeLio_2 and bYikNm1_saint). Readers of the network client and tests can't tell what they are. They should have descriptive names, with every user still working.

Today the base addresses of the game server live in a static String array, zalbeLio_2.bYikNm1_saint. It starts empty, and whoever runs the program fills it in. NetworkClient.post refuses to queue a request when the array is empty. Otherwise it prefixes the first entry to the URL. Several tests (NativeBridgeTest, SdkManagerTest, BillingTest, StartTest) point that array at their local OrderServer before each run. The class's own comment already says what it is. Only the names are meaningless. I'll rename the class to GameServer and the field to baseUrls.

This is a pure rename, with no change in behaviour. The empty default, the length check and the first-address-wins lookup stay as they are. A setter or a config object is possible, but it would change how the tests inject the server address, and that is beyond what's asked. Every import and reference has to move together. In this test that means the import and the assignment in start(). Any remaining users of the old name elsewhere in the project still need a search. The existing tests, once they compile and pass, show that the rename is complete.